Committing typed text into the picture goes wrong when the host smooths the font. Its light grey fringe pixels also get painted in colorA, so letters come out fat and blocky. Only pixels that are really part of the glyph should take the text colour.

Right now commitText calls copyLayer(colorA, 0). That reads screenImage one row at a time with getRGB and paints every pixel whose RGB is not exactly 0xffffff. This rule assumes the text is drawn in pure black on white. When the host anti-aliases the font, the glyph edges come out in many shades of grey. Even a faint, almost-white grey then counts as ink, and the text swells by a pixel on each side. I want to keep the single copyLayer path and replace the test with a threshold: add the red, green and blue bytes and count the pixel only if the sum is below 383. That is roughly half of 765, so a pixel counts when it is nearer black than white.

This is a luminance cut with equal weights rather than a perceptual one. Since the text is grey, the weights hardly matter. Pure black still passes and pure white still fails, so hosts without smoothing behave exactly as before. The comment above commitText has to describe the new rule. copyLayer is probably also used for other layers with other colours and amounts, so I should check that those callers also draw black on white, or the threshold could change them. A test should render a mid-grey pixel just above the cut and one just below it into screenImage, then confirm that only the darker one becomes colorA.